The raid host lobby tests leave two host behaviours unchecked. The first is reporting a trainer's level from their details dialog. The host should be asked to confirm, and the report should show up in the feedback the host submits when the lobby is finished. The second is the lobby weather. The host should be able to set it from the lobby menu while the lobby is still empty. The choice should reach the server and appear on screen. Once a trainer is placed, the option should no longer be offered. Regressions in either would go unnoticed today.

Today the host-lobby test class has a helper, hostFromHostPage, that signs in "Ann" as uA at a chosen host level. It registers every trainer in the fixed GUESTS array, queues each for the "129-1" raid, and opens the lobby from the host page. Every test goes through it, so every lobby starts with those guests queued. That is fine for the remove and lock flows. It makes it impossible to observe the lobby before anyone is placed, and that is exactly the window in which the weather choice should exist.

I want the helper to take the guest ids as varargs instead of always using GUESTS. The existing tests pass GUESTS explicitly and behave as before. A new weather test calls it with no guests and gets an empty lobby with only the host. I prefer this to writing a separate empty-lobby helper, because the sign-in, the host-page tab switch and the hosting stay shared and can't drift apart.

For the level report, I extend hostLobbyFillsThenRemoveLockAndFinish rather than adding a test, since the report only matters once the feedback form is submitted at the end of that flow. After the guests are ready, I first read dbNum from the lobby intent. Then I open the details of the user at position 2 and click the flag_section. On the resulting alert I click the negative button and assert the follow-up message equals report_trainer_confirm, then dismiss the details dialog. Which button holds which option is something I should double-check against the dialog's setup. At the end, after the activity finishes, I read feedback/129-1 plus the lobby id, then /u/uA/r_lvl, from the raid database and expect "uC:2". That is the reported trainer's id followed by a value that is probably the level-report code. The path concatenates the raid key and lobby id without a separator. I need to confirm that matches how the feedback is written, otherwise the assertion reads nothing.

The weather test checks three things in order. First, the options menu item action_change_weather is visible on an empty lobby. Second, clicking it and choosing sunny writes 1 to raidLobby/129-1/<lobby>/pu/wtr. It should also update weather_value to the resource named by DATA_M's weatherArray entry 1, resolved through GFun.getStringResourceByName. Third, after I register uB and queue it, the server places it in the lobby and the menu item is no longer visible. The server value may come back as a Long, so I compare it through Number.intValue.

One edge case is timing. The menu visibility must be re-evaluated when the member list changes, not only at creation, so the test idles after queueing before checking. Another is that the weather must be settable only by the host, but this test only covers the host path. The extra imports needed are shadowOf, DATA_M and GFun.

Elsewhere the Pokedex tests gain a set-image check, a separate feature unrelated to this file. Production code in the lobby activity may need adjusting if the menu item isn't refreshed on placement or the report isn't carried into feedback. I'll verify that when these tests run.